On the expense group details screen, and similar screens, the progress loader sometimes never goes away. This happens when the server returns a status other than success, failed or unauthorized. Leaving the screen while a request is in flight can leave the dialog attached to a dead view. Tapping a list row whose position doesn't match the loaded list can crash the app. Every load or submit also sets up a fresh network queue. These screens should always clear the loader, survive teardown and stray taps, and reuse network resources.

In `MyExpenseGroupDetailsFragment`, the group-details fetch and `submitForApproval` each create a new Volley `RequestQueue` on every call. Each queue brings its own worker threads and cache, and nothing in this method stops them. Both response handlers lowercase the status and switch on it. The `default` branch just breaks, so `progressDialog` stays on screen; the comment there even says so. The fragment also has no `onDestroyView`. If the user navigates away while the dialog is showing, nothing dismisses it and the window is left tied to a view that no longer exists.

The list is wired through `RecyclerItemClickListener`, and `onItemClick` calls `expenseListItems.get(position)` directly. A touch that resolves to no adapter position, or a position beyond the list, throws. The surrounding try/catch probably doesn't cover the click callback, since it fires later.

My fix has several parts. Each `default` branch will call `GeneralFunctions.hideLoader(progressDialog)`, and I'll update the comment to say unlisted statuses only hide the loader. I'd rather not fold the unknown statuses into "failed" or show a message, because the task is only about the loader never clearing. The click handler gets an early return when `position` is below zero or not less than `expenseListItems.size()`. A new `onDestroyView` dismisses the dialog if it is non-null and showing, then calls super. For the queue, I'm dropping the per-call `newRequestQueue` so requests go to one shared, application-level queue. I still need to check what the two `requestQueue.add` call sites should reference and that the shared queue exists. The same pattern repeats in the leave history, PF slip, profile and chatbot fragments, so I'll apply it consistently there too.

One edge case: a response arriving after `onDestroyView` still calls `hideLoader` on an already dismissed dialog. That helper probably tolerates this, but it's worth a look. Tests should cover several things. An unrecognized status must leave no loader showing. Destroying the view mid-request must dismiss the dialog. A click at -1 or at `size()` must do nothing. Repeated loads should reuse the same queue instance.